The usage details screen does not have a layout of its own. It borrows a generic shared error/list screen layout, so its views carry generic names like a nav bar, an option button and a recycler view, and any change to that shared layout reaches this screen too. The screen should inflate a dedicated usage-details layout whose views are named for what they do here: a top nav bar, a billing cycle row, a usage details list, an error view and an empty state. Nothing the user sees or does should change.

Right now `UsageDetailsFragment` inflates `ErrorListScreenBinding` in `onCreateView` and keeps it in a nullable `binding` field. `getBinding()` unwraps that field. Every view access goes through generic names. `navBar` gets the title, back button and edge-to-edge padding. `errorView` gets the generic error mode and the retry listener. `optionButton` shows the billing cycle label and subtitle, or is set to GONE. `recyclerView` holds the adapter. `emptyState` is an included block whose `emptyStateText`, `emptyStateTitle` and `emptyStateMessage` are used by `showEmptyStateView`.

The problem is coupling. That binding belongs to a shared layout, so this screen cannot rename or rearrange its views without touching every other user of the layout. The names also say nothing about this screen: "option button" is really the billing cycle row. I want the fragment bound to a layout made for usage details, with ids that match their roles.

One option is to keep the shared binding and rename ids inside the shared layout. That would ripple into other screens, so I am not doing it. Another option is to drop view binding and look views up by id. That loses the compile-time checking the binding gives us. So I am swapping the binding type in the import, the `binding` field, `getBinding()` and `onCreateView`, and mapping each access to the new name. The mapping is `topNavBar`, `lorvonixErrorView`, `billingCycleView`, `usageDetailsList` and `emptyStateView`. The text that was `emptyStateText` becomes `emptyStateHeadline`.

The logic itself stays as it is. The billing cycle row is still only touched when `ARG_CURRENT_BILLING_CYCLE` is present, and it is still hidden with GONE when there are no usage details. The back button is still shown only when `ARG_ENABLE_BACK_BUTTON` is true and made invisible otherwise. The adapter is still created only when a mobile id exists. The null-versus-empty model handling in the observer is not touched.

The new layout has to supply everything this code relies on. The top nav bar must be the same custom view type, exposing `setTitle`, `getNavigationBackButton` and the edge-to-edge padding helper. The error view must be a `LorvonixErrorView`. The billing cycle view must support `setLabel` and `showSubtitle`. The empty state must be an included layout that exposes `root`, `emptyStateTitle`, `emptyStateMessage` and `emptyStateHeadline`. If the included empty-state layout still names its text view differently, the binding won't compile, so I need to check that include.

`ErrorListScreenBinding` probably still has other users, so I am leaving that layout alone. It is worth checking whether anything else depended on this fragment's old view ids, for example UI tests or analytics selectors.

A test should confirm the screen still behaves the same on the new layout. With a billing cycle argument and usage details, the billing cycle row is visible and shows that subtitle. Without usage details, it is gone. With no data, the empty state shows the usage-details empty text and hides its title and message. An error model puts the error view into GENERIC_ERROR, and retry triggers a reload. The back button is visible only when the flag is set.